The shop loaders still take raw, untyped HttpResult callbacks, and after a successful load they call an OrnamentHelper method under an outdated name. The loaded payload should be typed where it is consumed, and the group should be stored through the helper's current API so that the loaders keep compiling and behaving as they do now.

In ShopListLoader, onLoaded takes a raw HttpResult. On a successful, non-null result it clears the group and refills it from getObject(); on failure the old items stay. With a raw type, getObject() carries no element type, so the list of ServerOrnament is only loosely checked. I will declare the parameter as HttpResult<List<ServerOrnament>>. That matches what fetchOrnamentsByType probably delivers, since ExclusiveExchangeLoader and the other loaders are being typed the same way. I prefer this to a cast like the one in OrnamentEnterRoomLoader because the compiler can then check it.

In onDataResult, a successful load registers the group under getOwnerId() and sends message 40300001. That call now has to go through putOrnamentSet instead of registerSession, with the same arguments, matching BaseShopLoader and OrnamentEnterRoomLoader. The behaviour should stay as it is. A test should pin three things: a failed or null result keeps the previous items, a successful result replaces them, and only a successful load stores the group under its owner id and sends message 40300001.